The app keeps its own copies of helpers that the shared codbking library already provides, such as reading the app's versionName and the server answer envelope. We want the app to rely on the library's versions so both can't drift apart.

Today getVersionName in AppUpdateUtils asks the PackageManager for this package's info itself. It returns "" when the name is null or when NameNotFoundException is thrown. The same lookup probably exists in the library's AppUtils. HttpBean already goes this way: it no longer redeclares code and msg, and takes them from the library's base HttpBean. I'm replacing the body with a call to AppUtils.getVersionName(context) and dropping the PackageManager import. I'm keeping the method itself, so existing callers and its documented contract stay put.

The edge case is the contract. The javadoc promises "" when the name can't be read. I still need to check that the library method also returns "" rather than null on a null versionName or a missing package. If it doesn't, I have to keep a null guard here. A test should pin down that getVersionName never returns null and matches the package's versionName.